Some local variables and fields in the capture pipeline have names that mislead readers about what they hold. In the reader thread, the buffer that carries the previous video TS packet is called cpTmp, and the variable that remembers the previous audio PTS is called audioPcmOffset, though it is not an offset into the PCM data. In the GALNORIA class, the field that holds the CaptureThread is called streamThread. Please rename these so that each name says what it holds. This is a pure readability change, and capture, TS output and audio timing must behave exactly as they do now.

The reader thread sends video one packet behind. The current packet is copied into a 188-byte buffer and written to tsBuf only when the next video packet arrives. That delay is what lets the trailing-zero repair rewrite the adaptation field before the packet is emitted. The buffer doing this job is named cpTmp, which says nothing about its role, even though the comment beside it already explains that it holds the previous video packet. The name prevPacket states that role directly, so the comment and the code will agree.

The audio case is worse, because the current name points in the wrong direction. audioPcmOffset is a long that stores the last audioPts before paudio replaces it. Its difference from the new PTS feeds audioPtsDrift, compared against AUDIO_FRAME_DURATION. Close by, tmpAudioOffset and audioBufFill really are byte offsets into PCM buffers. A reader could easily assume audioPcmOffset is one of them and misread the drift formula. lastAudioPts describes what it is. The comment above the drift update names the variable, so it has to change at the same time.

In GALNORIA, the CaptureThread instance sits in a field called streamThread, while its sibling fields are readerThread and encoderThread, each named after its own class. Renaming it to captureThread makes the three match. Every use needs the new name: the field declaration, the reset in the initialisation path, the null check and construction in capture_start, the all-three-non-null guard in the stop path, the interrupt call, and the final nulling. The field is private, so the rename should stay inside that class. I still need to search the project for any reflection or logging strings that mention streamThread by name.

I considered a broader cleanup, for example pulling the two zero-trimming branches into a helper or naming cpAdp and shiftBuf more fully. I'm leaving that out. The stuffing arithmetic depends on exact offsets: 6 and 182 when the previous packet's second byte is 64, and 12 and 176 otherwise, with the adaptation length set to the lost byte count plus 1 or plus 7. Refactoring that at the same time as renaming would make review harder and risk changing the bytes that reach tsBuf. This change renames only, with no edits to expressions, conditions or initial values. Both variables keep their initial values, prevPacket zero-filled and lastAudioPts set to 0.

The edge cases stay the same as before. The session-start reset still zero-fills the previous-packet buffer along with cpAdp and clears ccCounter and ccValid. The first-byte check against 71 therefore still stops an empty buffer from being flushed at the start of a session. The drift update still runs only when lastAudioPts is nonzero, and it is refreshed only when audioPts is not -1. Since only identifiers change, there is nothing new to handle.

Tests should confirm that nothing observable changed. A captured input stream run through the reader should produce byte-identical tsBuf contents, including a packet with trailing zeros followed by a packet starting 71, 64, for each of the two branches. For audio, a sequence of PTS values should give the same audioPtsDrift as before, including the first frame, where drift is left unchanged. On the GALNORIA side, a start–stop–start cycle should still create and tear down all three threads.